The event subscriber thread reads and drains its event queue while other threads may be adding events to it, and nothing coordinates the two. Under load, events can be lost, the queue can become corrupted, or the thread can fail with an exception. The queue should behave correctly when events arrive concurrently with delivery or with the discard that follows a failed send.

The run loop in NIEventSubscriber checks the size of eventQueue, tests isEmpty, and calls removeFirst with no lock held. When a send fails, it calls setWakeUpFlag(false) and clears the queue, also unlocked. Producers presumably append from other threads, and the queue looks like a plain list, so these reads and writes race. I still need to check that the enqueue path synchronizes on the subscriber instance. If it doesn't, it has to start doing so, or the new locking only protects one side.

I'll make the check and the removal one step under synchronized(this), storing the result in a local evt that I reset to null on each pass. The send itself runs outside the lock so a slow delivery doesn't block producers. I'll also put the flag reset and the clear in one synchronized block, so no event can slip in between them. Swapping in a concurrent collection would protect removeFirst but not the flag-plus-clear pair. A test should run concurrent producers alongside the loop and confirm that no events are lost or duplicated and that nothing throws. It should also confirm that after a failed send the queue is empty and the flag is false.